In the bottomless cascade mode, a piece dropped where there are no marked blocks below it should fall out of the board, be lost, and let the next piece come. Right now it doesn't do that cleanly. The piece's cells can stay on the board, so the round stops behaving like a floorless well.

LevelScreen overrides several TetrisPlayer hooks under names the base class no longer uses. The base class is dropping isVisibleFlag, and the cascade modes (RowClearScreen, ToggleMenu, PageGrid, SegmentedUnit) now answer IsLanding. getMenuId, onInput and onRetry probably no longer correspond to the hooks TetrisPlayer calls, so the row count of 45, the landing flag and the move-down handling are likely never reached. I rename them to RowCount, IsLanding, CancelPendingAdd and onMovedDown, and I still need to check those names against TetrisPlayer. I keep the existing logic: hasLowBlock, isAboveLimit and setPaused.

When there is no low block, both paths call markLocked and move to state 3. Neither path lets go of the piece, so its cells can linger. I add releaseBlock before the state change in both. In onMovedDown I also lock first, ahead of RemoveGhost. The test drops a piece clear of every marker column. It expects the next piece to appear, and it expects rows 20 to 39 to hold only the original markers.